The ticket screen's swipe layout detects gestures through a wrapper class from a separate `gesture` package. Every call has to reach through `wrapped.detector` to get at the real detector. That extra dependency buys nothing here. The layout should detect gestures directly with the standard AndroidX tooling and keep its current behaviour: long press stays off, and intercepting and swipe-back work as they do now.

Right now `MyConstraintLayout` holds a `GestureWrapper` built from the context and itself as the listener. In `initialize` it disables long press by going through `mDetector.wrapped.detector`. `onInterceptTouchEvent` returns `mDetector.wrapped.detector.onTouchEvent(event)`. So the wrapper only exists so the code can reach a detector that already has exactly the API I need. I'll drop the `gesture.GestureWrapper` import and make `mDetector` a `GestureDetectorCompat` from androidx.core, built with the same context and `this`. The `with` block and the intercept call then act on the detector itself. Keeping a thin wrapper of my own would just repeat the same indirection. `GestureDetectorCompat` matches the old constructor and has `setIsLongpressEnabled` and `onTouchEvent`, so the layout still implements `GestureDetector.OnGestureListener` without changes.

The behaviour I have to keep is in the comments. Long press stays disabled so a finger held at the edge isn't reported as one. A true result from `onDown` still makes intercept take over the gesture from the children. I should check that androidx.core is a declared dependency of this module. I also need to see whether anything else still imports `GestureWrapper`; if nothing does, the dependency can go. A test should check three things: a down event that `onDown` accepts is intercepted, a held press never calls `onLongPress`, and swipe-back still finishes.